When a parent replies in a feedback thread and picks the same file as an attachment twice, it should appear only once in the reply's attachment list. The expected result is one entry per file, so the same file is not sent twice and the list stays clear.

In the feedback thread screen, SpecificFeedbackActivity, tapping attachment_img opens FeedBackAttachmentOptionActivity. The picked file comes back as a Path extra named "filePath", and the attachment RecyclerView probably appends it to its list. If nothing compares a new pick against what is already attached, choosing the same file twice gives two rows. The check belongs wherever the activity handles that result. I want to key it on the picked file's original location, the mOriginalUrl, and not on object identity, because each pick arrives as a fresh Path instance. Whether a name-only match would be wrong for different files that share a name still needs a look.

The test should reproduce the user's flow as closely as possible. It writes a real image, homework.png, into the app's files directory and opens the options screen through the attachment button. It then delivers two RESULT_OK results for the same path with file type 5. The assertion pins the adapter of frag_post_AttachmentList_RecyclerView to an item count of exactly 1.